Our Robolectric Compose tests build their compose rule with the default effect context. Composition effects therefore run in a different context than they do in the app. Screens whose effects do main-thread work, such as Friend Zoo's card activation and reload, can misbehave or flake. Every compose test should run effects on the main thread.

FriendZooTest builds its rule with a bare `createAndroidComposeRule<ComponentActivity>()`. That leaves the recomposer's effect coroutine context at the test framework's default. The "Activate my card" flow starts SubmitActionCoroutine from composition and then expects the zoo to reload with the card. That work probably assumes the main thread the app gives it. The rule's overload that takes an effect context is the one place that sets this for every effect in the test. Passing our shared main-thread context there beats sprinkling dispatcher overrides or manual looper handling into individual tests.

The same one-line change goes into every Compose test that uses this rule: SignUp, AppShell, RouteHooks, ResetPassword, the room tests, the ui2 tests and others. Files outside the `com.talvovia.app2` package need the import. RuleChain ordering with HostActivityRule and LocalBackendRule stays as it is. The existing FriendZoo assertion, that activation completes and the zoo shows the card, should pin the behaviour.